The two constructors of MaxUnityAdRunnable take parameters with meaningless names (maxUnityAdManager, str, maxAdFormat, i). This makes it hard to see which argument feeds which field, especially since the two overloads differ only in the order of the format and id arguments. The parameter names should match the fields they set, with no change in behaviour.

Today each constructor copies four arguments into the final fields kind, manager, adUnitId and format. The parameters are called str, i, maxAdFormat and maxUnityAdManager, so a reader has to work out from the types that str is the ad unit id and i is the kind. That is confusing here because the second overload swaps the String and MaxAdFormat positions. Its doc comment says call sites may use either order and that run() behaves the same. I am renaming each parameter to the field it sets: manager, adUnitId, format and kind. The assignments then read this.kind = kind and so on. I keep the this. qualifier, which is needed once the names match the fields.

This is only a rename. The signatures, the parameter types and their order stay the same, so call sites need no change and resolve to the same overloads. The assignment order inside each constructor also stays as it is, though it has no effect. For a test, I would construct through both overloads and check that kind, manager, adUnitId and format hold the values passed in, which confirms nothing got crossed during the rename.